The main Bible reading screen has several stability problems. When loading the book list fails, the code carries on as if it had data. When fetching a chapter's verses fails, the verse list stays unset, which can lead to a crash. Each time the screen reinitialises, or the TTS language check runs again, a new text-to-speech engine is created while the previous one is left running, so engines leak. Editing a verse note sometimes updates the wrong text view. All of these should behave correctly and not crash or leak.

The book-loading block catches every exception and swallows it, then goes on to the SORT_BOOK_ORDER sort using whatever state the failed load left behind. I want it to simply return from the catch so nothing downstream runs on partial data. In the chapter-loading path, a failed getChapterVerses call leaves bibleVerses unassigned. An empty ArrayList there lets the adapter and later code run normally and show an empty chapter instead of hitting a null. That also means java.util.ArrayList has to be imported.

On TTS, the setup code reads REMOVE_AUDIO_BIBLE_BUTTON and creates a new TextToSpeech each time it runs unless that flag is set. Any earlier instance is never released. checkTtsSupportForLocale does the same with backupTts. I plan to call shutdownTts() before creating tts, and shutdownBackupTts() before creating backupTts. I'm assuming both helpers exist and are null-safe, and I still need to confirm that. Calling shutdownTts before the removeMp3Button check also stops an old engine when the user has turned audio off. That is the behaviour I want, rather than only shutting down when a new engine replaces it.

In the verse edit handler, the note button comes from verseView, found by position, but verseTextView comes from v, the clicked view. That can be a different row or a child view. Reading both from verseView keeps them consistent.

Tests should check three things. A failing repository call must give an empty verse list and no crash. Running initialisation twice must leave exactly one live TTS engine. Editing a note must update the text view in the same row as the tapped verse.